Image-loading calls are spread across the app under names that no longer match the shared image loader's API. For example, the photo-set pager still calls the old listener-based load method. Every screen should call the loader's current methods so the app builds, and photos with retry keep loading the same way.

In instantiateItem, PhotoSetAdapter loads the page's photo into a PhotoView through ImageLoader.loadImageWithListener. It passes the URL of pptList.get(position % pptList.size()) and a listener that toggles the loading and reload views. The reload click handler makes the same call again with that same listener, so a retry reuses the callbacks. The loader's methods are being renamed. The listener-based entry point becomes displayImageWithOptions, so this adapter has to follow or it will probably stop compiling.

I only change the method name. The arguments, the modulo indexing and the shared listener all stay the same, and nothing is wrapped differently. Elsewhere the same rename touches ImageViewFragment, LessonLiveAdapter, ReleaseLessonActivity and UserInfoActivity, and any other caller still needs a look. A test should check two things. A failed load shows the reload view. Tapping reload hides the view at once and calls the loader again for the same URL.